The circle feed's like control misbehaves. A post I have already liked still responds to taps on its like area, so I can fire a second like request. Paging is also unreliable after the list is replaced with fresh data: the id used to fetch the next page can come from the old list instead of what is on screen. Feed subclasses also have no clean place to bind their own row fields alongside the shared ones. Finally, the feed and the post detail screen should send a like through the same chat-service call.

Today the row-binding loop calls bindCommonInfo, bindImages and bindLikeInfo one after another inside a try/catch that only logs. In bindLikeInfo, likeRoot gets setClickable(!(0 != getMyWonder())) first and setOnClickListener second. On Android, setting a click listener makes the view clickable again. That wipes out the earlier flag, so the like area stays tappable even when getMyWonder() is non-zero, and likePost can run again. The simple fix is to set the clickable flag after the listener is attached. That keeps the same condition: clickable only while getMyWonder() is exactly 0. The icon choice stays on its "below 1" test.

For subclasses, I want one overridable entry point, convertItem, that calls the three shared binders. A subclass can call super and then bind its own fields. The loop calls convertItem inside the existing try/catch, so an exception still skips the rest of that row and is only logged. bindCommonInfo no longer needs to declare a checked Exception, and convertItem declares none. I still need to check that bindImages and bindLikeInfo don't declare checked exceptions either, and that no subclass overrides bindCommonInfo with a throws clause, or it will stop compiling. I considered having subclasses override each binder separately, but that spreads row logic across three hooks and gives no natural point for extra fields.

getLastItemId reads the items field. When setNewData replaces the adapter's list, items probably keeps pointing at the old one, so the next-page id is wrong or empty. Overriding setNewData to call super and then set items = getData() keeps them in step. Replacing items at every call site instead would be easy to miss. The null and empty cases still give an empty string from getLastItemId.

The like request in likePost moves from addWonderful to setWonderful. The detail activity makes the same switch from likePost, so the service interface has to expose setWonderful under that name. Those call sites and any remaining users of the old names need a look.

Tests should cover three things. First, that likeRoot is not clickable after binding a post with getMyWonder() of 1 and is clickable at 0. Second, that getLastItemId returns the last id of the list most recently passed to setNewData. Third, that a subclass overriding convertItem still gets the shared fields bound.